The countdown notification text and the end-of-countdown sound both misbehave. On older devices the notification shows the formatted remaining time with its last four characters left on, because the trim never takes effect. On newer devices the text is trimmed without any length check, so a short formatted time can crash the service. When the expiry sound ends, the service can fail if the player never got ready, and the sound asset's file descriptor is never closed. The text should be trimmed the same way on every version, and the sound should always be cleaned up quietly.

In the notification update, `time_formatted` comes from `TimeHelper.formatTime`. The guarded `substring(0, length - 4)` discards its result, so the string is never shortened. The pre-Honeycomb `setLatestEventInfo` path therefore gets the full string. The newer builder path runs its own unguarded substring for `setContentText`. A comment there even says the string must be at least four characters long. A shorter value would throw an index exception on the service's update path. I'll assign the result of the guarded trim and pass `time_formatted` straight to the builder. That gives one trim, done once, covered by the `>= 4` check, and both API branches show the same text. With exactly four characters the trim gives an empty string, which is acceptable.

In the sound routine, the asset branch opens an `AssetFileDescriptor` for `sounds/Timer_Expire.ogg` and hands its descriptor to `setDataSource` without ever closing it. Each expiry leaks one. I'll close it right after `setDataSource`. The ringtone-URI branch doesn't use `afd`, so I'll leave it alone.

After the five-second sleep, `mp.stop()` runs no matter what. If preparation failed earlier, stopping an unprepared player can throw `IllegalStateException`, and the only catch there is for `InterruptedException`. I'll stop only when `isPlaying()` is true and still always call `release()`, and I'll update the comment to match. A test should expire a countdown with a data source that fails to prepare and check that nothing is thrown. Where feasible, another test should check that the notification text is the formatted time minus its last four characters.